The per-screen injection interfaces, such as the one for FanRankActivity, carry annotations with unclear short names like `uq.e_2` and `app.meta.e_2(gq.a_2.class)`. Nobody can tell from them which component each interface installs into. These should be the standard Hilt annotations, so the wiring is readable and the Hilt processor recognizes it.

Today FanRankComponent carries three annotations, `uq.e_2`, `sq.a_2(topLevelClass = FanRankActivity.class)` and `e_2(a_2.class)`, with `e_2` and `a_2` imported from `app.meta` and `gq`. From their shape and position they are almost certainly Hilt's generated-entry-point marker, the originating element, and InstallIn with the activity component. The fragment injectors in the related files use `gq.c_2` in the same slot, which is probably FragmentComponent. I'll replace each one with its real meaning. That gives GeneratedEntryPoint, OriginatingElement keeping topLevelClass as FanRankActivity, and InstallIn(ActivityComponent.class). I'll import InstallIn and ActivityComponent and drop the two unclear imports. The other two annotations stay fully qualified.

The `injectActivity(FanRankActivity)` method stays as it is. I'll apply the same treatment to the sibling injector interfaces, keeping fragments on FragmentComponent. If any of these guesses were wrong, the activity would not get injected. A test should check that FanRankActivity launches with its injected fields set and that the Hilt graph builds with no missing or duplicate entry points.